In the shop certificate list, scrolling quickly can make a recycled row show the wrong certificate's size, or an "Error!" label meant for another image. This happens because a late image load from an earlier bind lands on the reused row. Each row should only reflect the image it is currently bound to.

In convert, ShopCertAdapter starts a Glide bitmap load into an anonymous CustomTarget for each item. When the bitmap is ready, it reads the width and height and changes the image view's layout params. When the load fails, it shows the error text. Nothing ties that callback to the bind that started it. Because BaseQuickAdapter recycles views, a slow request for an old item can finish after the holder has been rebound to a new URL. It then resizes the view or flags an error for the wrong item.

My fix is to stamp the view with the current item using setTag(R.id.image, item) before loading. Both onResourceReady and onLoadFailed then return early when the tag no longer equals their captured item. A keyed tag avoids clashing with Glide's own use of the plain view tag, which I believe Glide uses for into(view). Cancelling the previous target with Glide.clear would also work, but it would mean keeping a reference to the target per holder. The guard is smaller.

One edge case remains: two rows with the same URL would both accept each other's result, which is harmless. A test should rebind a holder before the first load completes and check that the stale callback changes neither the size nor the error view.